ChatSlideGuideDialog cannot be created by any caller. Its only constructor is private and passes a null context to BaseFullScreenDialog. Screens that need to show the chat slide guide have no way to build it. It should be constructible with a real Context, the same as the other dialogs.

Today ChatSlideGuideDialog has only a private no-arg constructor, which hands null and 0 to BaseFullScreenDialog. The class KDoc says outright that this is why it cannot be created from outside. Even from inside, a dialog with a null context could not inflate its binding or attach a window. The fix is to take a Context in a public primary constructor and pass it straight to BaseFullScreenDialog's single-context form. PriceProtectRulesDialog, CommonTipKnowDialog and the plain Dialog subclasses are getting the same treatment, so the signatures stay consistent.

The KDoc about the private constructor then becomes false and should be rewritten or dropped. I also need to check that BaseFullScreenDialog really has a context-only constructor with a sensible default theme. The callback stays lateinit, so callers must still assign it before showing the dialog. A test should pin down that the dialog builds from an activity context and that createBinding inflates without error.